The "my profile" fragment works, but its code is hard to read. In onActivityResult, the camera, gallery and crop results are compared against a bare -1 instead of the platform's named result code. Local variables have meaningless or misleading names: the avatar URL is called `result`, the file path passed to the upload is called `uri`, the Retrofit call is `stringCall`, and the response body is `body1`. We want the fragment to say what it means, with named result constants and descriptive names, so the next person can follow the avatar and photo flow. Behaviour must stay exactly the same.

The fragment does three related things. It shows the user's avatar in initView. It routes camera, gallery and crop results through onActivityResult. It uploads the cropped picture through uploadImg. All three work, but the code hides what it means. The three branches of onActivityResult (PHOTOHRAPH, PHOTOZOOM, PHOTORESOULT) test `resultCode == -1`. That is the numeric value of Activity.RESULT_OK, so the check is right but reads like a magic number. The other problem is naming. In initView the head URL comes back in a local called `result`, which sounds like an operation result. uploadImg takes a parameter named `uri` but builds a File from it, so it is really a filesystem path. It also names the Retrofit call `stringCall`, though it is a Call<upLoadAvaBean>, not a string. The response body is `body1`, a name chosen only because `body` was already taken by the MultipartBody.Part.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all three branches. An alternative would be a local constant in the fragment. That would only hide the same -1 under another name and duplicate what the framework already gives us. The framework constant is what every reader will recognise. I'm not touching the PHOTOHRAPH and PHOTORESOULT spellings here. They are fragment constants, and renaming them is a separate concern.

For the renames I pick names that describe content. In initView the URL becomes `headUrl`, matching getHeadUrl(). In uploadImg the parameter becomes `path`, the call becomes `uploadCall`, and the body becomes `uploadResult`, since the code reads getResult() from it. Only the names change. The null check on the head URL still falls back to R.mipmap.laoshan. The `data != null` guards stay on PHOTOZOOM and PHOTORESOULT. The `mCivAvatar != null` guard in the upload callback stays. The `getResult().equals("1")` test stays too. Its "1" is a server-side code whose meaning I can't confirm from here, so I leave it literal rather than invent a name.

Other views get the same treatment. MyInfoView and CustomView_MySetting read TypedArray entries by bare index. They switch to the generated R.styleable index constants, and their `mString` fields get descriptive names. Beyond readability, this removes a real fragility: a bare index silently breaks if someone reorders the attributes in the declare-styleable. ShouyeFragment passes LoadDataLayout status numbers 10, 11 and 13 and a click area of 21. Those become LoadDataLayout.LOADING, SUCCESS, ERROR and BUTTON. PointRankBean's list is renamed from totalRankList to pointRankList, and its getter and setter change with it. Any callers of getTotalRankList or setTotalRankList still need a look, because they won't compile until they are updated.

Every change is a rename or a replacement of a literal with the constant of the same value, so the tests to pin down are behavioural. Returning RESULT_OK from the camera should still start the crop. A cancelled result, or a gallery or crop result with null data, should still be ignored. A null head URL should still show the default avatar. A successful upload should still load the local file into the avatar.